In the order list, recycled rows sometimes show stale data. An order with no products still shows the product of whichever order that row showed before. An order whose status code is not one of the known ones still shows the previous order's status text. Every row should reflect only its own order, with the product area hidden and the status text blank when there is nothing to show.

The adapter's onBindViewHolder fills productLayout only when getOrderProduceList() is non-null and non-empty. The comment even says the layout is otherwise left untouched. Because view holders are recycled, an order without products inherits whatever the holder last rendered. The status text view has the same problem: its show(Object) handles codes 0 through 3 and leaves the text unchanged for anything else. The delivery-number handling just below already sets visibility in both branches for exactly this reason, so I'm following that pattern.

For the product row, I set View.VISIBLE when there is a first product and View.GONE otherwise. Setting VISIBLE explicitly matters, because a holder hidden earlier must reappear. For the status, an unknown code calls setText(""), which clears the text and keeps the view in place. I'm updating both comments to match. A test should bind a holder to an order with products and then to one with a null list and one with an empty list, checking that productLayout becomes GONE and then VISIBLE again. It should also bind a known status followed by an unlisted code and assert the text is empty. Bean2View.show may also carry stale state inside productLayout, which probably deserves a look.